When someone asks a question and types a custom reward that is not a number, such as a lone ".", the app should refuse it. It should show the toast "好孕币数量填写错误" and keep the reward dialog open so the user can fix the amount. Right now nothing covers this behaviour.

The ask screen, AddForumActivity, opens from MainActivity through action_4. It lets the user tap tv_award, choose the custom option text_8, and type an amount into cus_reward_edit before confirming with "确定". The existing tests cover the happy reward path, where coins are deducted and refunded, but not malformed input. A value like "." probably slips past an empty-check yet fails number parsing. Whatever the confirm handler does today, it has to reject that value gracefully and not crash or close the dialog. I still need to check that handler's parsing against this input.

I'm adding only a test, reusing the existing signIn, open and withText helpers in the same style as its neighbours, with a fresh phone number so it shares no state. After the click it idles the main looper. It then pins down the exact toast text and asserts that the dialog is still showing. Checking that the dialog stays open matters as much as the message, since dismissing it would lose what the user typed.